During a multi-touch gesture the engine gets touch events for fingers that did not change. When a second finger goes down, the finger already on screen is reported as going down again. When one finger lifts, the fingers that stay are reported as lifting too. The engine should receive down and up only for the finger that actually went down or up, so its touch state stays correct.

In MyGLSurfaceView the touch handler loops over every pointer index up to getPointerCount(). It calls nativeOnDown for each index whenever the action is ACTION_POINTER_DOWN, and nativeOnUp for each index whenever it is ACTION_POINTER_UP. That is right for a move, where every pointer's position matters. For a pointer down or up, though, only the pointer at event.getActionIndex() has changed. I'll keep the loop so moves still report every pointer, and make the two pointer cases report only the index that equals getActionIndex(). I'll also update the comment above the loop to say this.

The existing test used the second pointer as the one lifting, and it expected the duplicate reports. I'll rename it and have the first finger (index 0) lift while the second stays, so the test proves the reported pointer is the changing one and not simply the last. The test should expect a single "down 1" on the pointer down and a single "up 0" on the pointer up. On the final ACTION_UP the remaining finger is probably at index 0 by then, so the test should expect "up 0" at its coordinates, with y still flipped.